The generated data-binding implementation classes call their base class through short, unclear method names: o, p, w, x, s, j and q. They no longer line up with the ViewDataBinding API they extend, whose hooks carry descriptive names. For onFieldChange the parameter order also differs, with the Object before the field id. Each binding class should use the base class's real names and signatures, so it compiles against that base and can be read.

Today each binding Impl, such as the order-detail divider binding, builds its bindings array with ViewDataBinding.o(bindingComponent, root, 2, ...). It tags the root with w(root), requests a rebind with s(), and overrides j() and q(int, int, Object). None of these tells the reader what it does. The overrides only work if the base class declares exactly those names and signatures. The base ViewDataBinding I compile against exposes mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange(int localFieldId, Object object, int fieldId). So the short forms are the mismatch.

The fix is a straight rename in every Impl, with no change to behaviour. o and p both become mapBindings, told apart by whether a View or a View[] is passed. The same holds for w and x as setRootTag. For onFieldChange, the declaration has to move the Object parameter into the middle. Otherwise @Override fails. The bodies just return false, so swapping fieldId and object has no effect on logic. The slot counts passed to mapBindings (2 here) stay the same. So do the setTag(null) calls, the dirty-flag values and the synchronized blocks.

The same rename applies to every generated Impl. That includes the single-root and multi-root ones, for example the checkout-note binding that passes a roots array. Any class I miss will fail to compile, which is a useful check. A test should inflate a few of these bindings and confirm that the root's binding tag resolves back to the binding. It should also confirm that invalidateAll followed by executePendingBindings clears the dirty flags without error.